The demand-payment alert handler for tiles that submit QB and QC requests calls view-model methods, submitDemandPaymentQb and submitDemandPaymentQc, that do not match the demand-payment view model's actual method names. The call sites need to match what the view model exposes so the project compiles and the submissions go through.

In DemandPaymentAlertData, one branch fills buyerSellerDtl and then calls fragment.viewModel?.submitDemandPaymentQb(fragment.qbRequest). The "9" branch fills landlordTenantDtl and calls submitDemandPaymentQc(fragment.qcRequest). The view model publishes these operations as demandPaymentQB and demandPaymentQC, so the calls here point at names it does not expose. EPayDemandPaymentTaxBreakupDetailsFragment calls the same pair the same way, so I rename the calls in both places. I don't add aliases in the view model, because that would leave two names for one operation.

The branch logic stays as it is. That covers ackNum from categoryDropdown, assessmentYear from the first four characters of sectionDropdown, and the PAN-based tax choice. Only the method names at the call sites change, and the requests passed in are the same. Several other call sites across the project have the same kind of name mismatch, such as the evault and condonation view-model calls, and they get the same alignment. A build is the main check. Beyond that, a test should confirm that choosing each tile passes the filled qbRequest or qcRequest to demandPaymentQB or demandPaymentQC.